The note-action report only knows one action type, collecting a note, and the tracker offers a single `report` call. A note-detail engage bar also has to tell the server when the user opens a note's comments, and other callers report actions under other method names.

Right now `NoteActionType` holds only `COLLECT`. `CollectBtnTracker.report` sends the type's name with an empty source, and `reportNoteAction` sends a numeric action code with a source. Because the enum has one value, nothing can say "the user looked at the comments". The new engage-bar pieces (comment entrance events, collect and like models, track helpers) will probably need that, plus the tracker names they already call.

I'll add `LOOK_COMMENT` to the enum so it goes out through the existing `type.name` path with no new wire format. I'll also add `reportAction` and `trackNoteAction` as plain delegates to `report`, so every name behaves the same and sends an empty source. The `report` and `actionreport` typealiases carry the same enum through. A test should check that `LOOK_COMMENT` sends the string "LOOK_COMMENT", and that all three entry points produce the same `send` call.